When the league archive has a country row with an empty title, its stages are flattened into the top-level list, and the selected-stage position then comes out wrong. A match inside such a group keeps only its index within the group. A match elsewhere is rewritten to an ungrouped position when a later untitled group is flattened. Titled groups that follow a flattened one also get group positions that are off. The archive dialog should open on the stage matching the requested tournament stage id, whatever mix of titled and untitled groups the archive has.

Today LeagueArchiveModelParser keeps a groupPosition counter that goes up by one for every type node, whether that node is added as a single titled country entry or flattened into several stages. Once an untitled group holding two stages is flattened, listOfStages grows by two while the counter grows by one, so every later position is too low. The flattening branch also always replaces selectedStagePosition with an ungrouped holder built from the existing child position. A match found in an earlier group, say at (2, 3), is silently turned into ungrouped position 3 by any later flattened group.

I plan to drop the running counter and compute groupPosition from listOfStages.size() at the start of each type node. That is exactly the index the country entry, or its first flattened stage, will take. I will also record which child matched in the current group. When flattening, I replace the selection only if this group had a match, using groupPosition plus that child index. The titled path keeps makePositionHolder(groupPosition, k), which is now correct. Adjusting the counter by tempList.size() would also work, but reading the list size removes the bookkeeping altogether.

The last match still wins, which stays consistent across both paths. A test should use an archive that mixes titled and untitled groups. It should check that a stage in a flattened group maps to its absolute index. It should check that a titled group after a flattened one gets the right group position. It should also check that an earlier match survives a later flattened group that has no match.